The script QR scanner screen no longer builds. Its calls into the media picker, the flash-state observer and the scanner view do not match what those classes offer now, and the other full-screen scanner activities have the same problem. They should build again and behave as before: gallery picking, permission handling and the flash/picture-in-picture reaction should all keep working.

Right now QRFullScannerForScript forwards onActivityResult to mediaPicker.handleActivityResult and forwards permission results to mediaPicker.handlePermissionsResult. It subscribes to flash changes through FlashStateObserver.observe, and after starting the session timer it calls scannerView.setVerticalOffset(3). These names probably no longer match the helper classes, which seem to use the Android-style onActivityResult, onRequestPermissionsResult and register. setVerticalOffset probably no longer exists on the scanner view. I could add alias methods to the helpers so the old call sites compile. I would rather switch the callers, so each helper keeps one name and the call sites read like the framework callbacks they relay.

The null guards on mediaPicker stay as they are. The permission forwarding stays inside the cameraPermission == 1 branch, and the flash callback still skips its first call through script.firstRun. Dropping the vertical offset may shift where the scan frame sits, so I still need to check the scanner view's default layout on screen. VoucherFullScannerActivity and CommonFullScannerActivity make the same calls and need the same edits. A check should confirm three things: a gallery pick result reaches the picker, a granted storage permission is passed on to it, and entering or leaving picture-in-picture still turns the torch off and then restores it.